The generated view-binding classes, such as the one for the address list fragment, find and cast their views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewbinding`, `viewbind`, `viewlookup`). This inconsistency makes the bindings fragile and hard to reason about. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and cast helpers instead. Binding behaviour must not change: the same ids, the same cast types, the same error descriptions and the same click listeners.

Today `AddressListFragment_ViewBinding` fills `topTitle`, `smartRefreshLayout`, `recyclerView` and `relativeAddress` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with `ViewFinder` imported from `viewbinding`. The `back` and `addAddress` views are looked up the same way, stored in `backView` and `addAddressView`, and given an `AddressListClickListener` with codes 0 and 1. Sibling binding classes import a `ViewFinder` from `viewbinding`, `viewbind` or `viewlookup`. Probably not all of those resolve to the same helper, or to anything at all. Even if they do, the mismatch is the root problem. Every one of these classes already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`. That class has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which match the call shapes used here.

I could instead settle on one `ViewFinder` package and fix every import to point at it. That still leaves a private helper that duplicates what the library already provides, and it has to be kept in step with ButterKnife's expectations. Pointing at `Utils` removes the helper from the picture and makes these classes look like normal ButterKnife output. It is a mechanical swap of the import and the qualifier, and every argument stays as it is. The ids (including `rl_addAddress` feeding `relativeAddress`), the cast classes and the description strings such as "field 'topTitle'" and "method 'goAddAddress'" all remain identical. The listener wiring stays untouched.

There are a few edge cases. Some lines call `castView` on a view already fetched with `findRequiredView` for both a field and a method, as `reginArea` does in the address edit binding. Those must keep working with the shared `view` variable. Plain `View` fields like `linePincode` take only `findRequiredView` with no cast. The language-switch binding uses `R.ViewIds` rather than `R.id`; I leave that as it is and only change the helper. The same replacement has to go into every binding class that still references any `ViewFinder`. Once nothing uses them, the old helper packages can probably be dropped, but that needs a look across the project first.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and of the declared type. If a required id is absent, it should check that the thrown exception carries the same description string as before. It should also check that clicking `back` and `addAddress` reaches the listener with codes 0 and 1, and that unbinding still detaches them.